The leftover-rules sync (recording a per-folder rule, then applying it) does not build. It calls helpers on FollowEngine and TrashEngine that it cannot resolve, and its log lines use a plural suffix that is never declared in these functions. I want recording and applying to work end to end. A rule is stored once per received folder leaf, with the files already received counted as the starting point. When the rule is applied, the device copies of files that still exist under that leaf on the NAS are removed, and the log messages read correctly in singular and plural.

Today `record` stores the rule with `db.addRule` and counts the files already received for the leaf. It then hands seeding to `FollowEngine.seedIfNeeded` and formats the method through `TrashEngine.methodOf`. `apply` leans on more TrashEngine helpers: `loadTrash`, `noTrashMsg`, `nasFilesOfLeaf` and `applyResolution`. It gets the existing media ids from `SyncEngine.existingMediaIds`. Several log lines interpolate `$S`, but no `S` is declared in either function. These references don't resolve, so I'll write the code against things I can rely on.

Rule storage goes onto SentDb as small extension functions over a lazily created leaf_rule table, following the lazy-table pattern SentDb already uses. Each row holds the leaf, the method and a `seen` count that starts at -1. Seeding sets `seen` only while it is still negative, which keeps the "ne recense que le dernier" behaviour: recording the same leaf again changes the method but keeps the original baseline. `hasReachedThreshold` is true when the received count under the leaf is strictly greater than `seen`. `setRuleLastRun` moves the baseline up to the current count. I'm not routing this through FollowEngine or TrashEngine, because the rule only needs a leaf, a method string and a count, and SentDb already owns the `sent` table. The method is stored as plain text, so it can go straight into the log.

In `apply`, the existing-media set for `followRenamedShares` comes from `SyncEngine.listMedia` over `ReduceEngine.MANAGED_ROOTS`, mapped to ids. This still runs before the library is loaded, so a renamed share is relinked before cleanup sees its old leaf as gone. The library comes from `TrashEngine.listNasFilesCached`, and its entries are filtered by their first component equal to the rule's leaf. If the library is empty, I log a fixed message and return without touching anything. I list received files once, before the loop. For each NAS file, I collect the received copies whose `SyncEngine.leafOfReceived` equals the NAS path and whose name matches. `SyncEngine.removeReceived` removes them, and `del` counts the file once if at least one copy was deleted, even when it had several copies. I need to confirm that `leafOfReceived` really yields the same form as `nasPath`. If it doesn't, nothing will ever match.

For the messages, each log site gets its own local `S`, derived from `n`, `del` or `totalDel` with a "> 1" test, so zero and one stay singular. The closing summary also pluralises "dossier" from `totalDir` on its own terms. Sharing one suffix there would pluralise the folders whenever the files were plural. Cancellation stays checked between rules and between files. Files deleted before a cancel are still not recorded by `setRuleLastRun`.

Elsewhere, `AppLocale.str` takes nullable varargs, and the folder-rule builder now accepts nullable mode, withdraw and path. Tests should pin down a few things. Seeding happens only once per leaf, and a re-recorded rule keeps its original count. Without force, a rule is skipped until the received count exceeds `seen`. Only copies that match both leaf and name are removed. An empty library leaves everything in place. The singular and plural texts come out right for counts of 1 and 2.